The explorer screen's parent adapter misbehaves in two ways. When it processes the product-vertical entries, the per-item work runs on a background dispatcher even though it feeds UI-bound state, which risks thread violations or crashes. Also, when a view holder is rebound, a fresh tab/pager link is attached each time while the earlier one stays active, so tabs can duplicate or lag. A separate problem is that the broad exception handler swallows coroutine cancellation. The adapter should update on the main thread, keep a single tab link per holder, and let cancellation propagate.

Right now the suspend block in ExplorerParentAdapter filters uniqueValues down to PRODUCT_VERTICAL entries and walks them with forEachIndexed inside withContext(Dispatchers.IO). The body of that loop probably touches adapter or view state, and that needs the main thread, so I am switching the context to Dispatchers.Main. The whole block sits inside a catch of Exception that only logs through Timber. A CancellationException from withContext, for example when the caller's scope is cancelled, is therefore logged and treated as finished, which breaks structured concurrency. I rethrow it at the top of the catch, before any logging, and import kotlinx.coroutines.CancellationException for the check.

In the holder, bind builds a new TabLayoutMediator on every call for a PRODUCT_VERTICAL entry and attaches it. Nothing keeps a reference, so nothing ever detaches the old one. On recycled holders the old mediators stay registered on the same TabLayout and ViewPager2 pair and keep rebuilding tabs, each with its own stale tabName capture. I store the mediator in a nullable field next to explorerNestedViewPagerAdapter, call detach on any previous one, then create and attach the new one. This fits with how the holder already reuses its pager adapter. Not re-attaching when one already exists would be wrong, because tabName can differ between binds. The non-product branch leaves the mediator as it is, which seems acceptable.

A test should rebind one holder with different tab lists and check that the tab count and the labels match only the latest list. The fallback to an empty label when tabName is shorter than the page count stays the same. A second test should cancel the calling scope and check that the cancellation propagates rather than being logged and ignored.